The optional-mods integration test for the radar mod checks the directional jammer but has no coverage for the sonar bearing. Extend the test so that when a sonar bearing is placed and given a speed, its speed is confirmed to be reported correctly, guarding against regressions in how sonar bearing state is exposed.

The radar section of OptionalModsJobTest already places a directional jammer, writes "yaw 45" through MachineConfigService.write from the west face, and checks that JammerBlockEntity's target yaw becomes 45. RadarBearingBlockEntity is already imported, but nothing exercises the sonar variant, so a break in how its speed is surfaced would go unnoticed. I want a small check that places ModRegistry.SONAR_BEARING_BLOCK at its own position, (4, 64, 100), apart from the jammer at (0, 64, 100), so the two blocks don't interfere.

Rather than driving the speed through a config write, I set it directly on the SonarBearingBlockEntity with setSpeed(32f) and then read it back through the existing shown helper under the "radar_input_speed" key. That isolates the display side. The expected text is "32" rather than "32.0", so the assertion pins down integer-style formatting of whole-number speeds. This probably relies on the sonar bearing sharing the radar bearing's display path; that mapping still needs a look. The only other change is importing SonarBearingBlockEntity.